The pager-building code in the order selection screen names its "first page" and "last page" buttons btnPLnk4 and btnPLnk5. The numbers carry no meaning, and a reader has to check each button's text, hint and tag to learn what it does. That slows anyone changing the pager and makes it easy to edit the wrong button. Please give these two buttons names that say their role, so the code reads plainly. The screen's behaviour must not change: same buttons, same order, same tags, text, hints and click handling.

When the current page is above 1, the pager block builds a button with text "<<", hint "First Page" and tag 1. When PAGE_NUM is below GLOBAL_SESSION.connection.TOTAL_PAGES, it builds another with text ">>", hint "Last Page" and tag TOTAL_PAGES. Both get the shared vwParams and the button_white background. Their click lambdas cast the view's tag to int and call RefreshMethod, and each is then added to vwPager. The local variables holding them are btnPLnk4 and btnPLnk5. The numeric suffixes only hint at creation order and say nothing about purpose, so they are the whole problem here.

I'm renaming them to btnFirst and btnLast. These match the existing hints and the "<<" and ">>" text, so name and label agree. I could have kept the btnPLnk prefix and added a suffix, or pulled the button setup into a helper, since the first and last blocks are nearly identical. A helper would also change the structure and invite questions about the middle page buttons, which likely follow the same pattern. I'm keeping this to a pure rename so behaviour clearly stays the same. Folding the shared setup into a helper can come later as a separate step.

Both variables are locals inside their own if blocks, and the lambdas use v rather than capturing the button. So the only references are the declaration, the setter calls and the vwPager.addView call in each block. Every one of these has to be updated, and nothing outside those blocks should be affected. I still want to check that btnFirst and btnLast don't shadow or clash with other names in the surrounding method, such as the buttons built in the loop between the two blocks.

No logic changes, so a test should confirm the pager looks and acts the same. On page 1, no "<<" button appears. On a middle page, both "<<" (tag 1) and ">>" (tag TOTAL_PAGES) appear. On the last page, no ">>" appears. Tapping either button still calls RefreshMethod with its tag. A compile check is the main guard against a reference I missed.